Several login and bind-phone callbacks have misleading or meaningless parameter names. Examples are `s`, `error`, `errorMsg` and `registerPhone`, which actually carry an account-closed date or raw response data. Readers misread what flows through them. I want the names to describe the real values, with no change in behaviour.

In BindPhoneFragment, `onDirectLoginRequired` takes a third parameter named `registerPhone`. The value isn't necessarily a phone number; it is raw data delivered alongside the error code, and this fragment only acts on code 1014. `handleLoginResponse` takes a bare `s`. Its sibling implementation in LoginBindPhoneActivity calls the same parameter `errorMsg` and passes it to `showLoggingOutDialog`, where it is really the closed date. The same mislabeling appears in `onAccountClosed` in the login activities. I'll rename these to `rawData` and `closedDate` so every implementation of the shared view interface agrees.

This is purely a rename. Kotlin overrides can use different parameter names than the interface, but they should still match. Any named-argument call sites would break, so I'll check whether any callers use named arguments. I'll do the same pass over the nearby unclear names: the anti-cheat token lambdas, the TextWatcher arguments and `c`. No behaviour changes, so existing tests should pass unchanged.